Refreshing one of the generated entity beans, such as VRelationArticletype or RelationArticletype, also refreshes the Articletype and Relation it points to. That reloads shared parents the caller never asked to touch, can throw away their unsaved in-memory changes, and costs extra queries on lazy links. Refresh should stay on the bean it is called on. The generated classes should be regenerated to match, with setters that behave exactly as they do today. The same applies to the other generated beans, including Article and RelationArticletypeAverage.

Every generated ManyToOne in these classes carries cascade=CascadeType.REFRESH, for example iArticletype and iRelation in VRelationArticletype. When a caller refreshes a small link or view bean, the refresh walks up into Articletype and Relation. Those are lazy references, so the cascade probably forces them to load first and then overwrites their state from the database. Since parents like Relation are shared by many children, this surprises callers. I want to drop the cascade option and keep fetch=FetchType.LAZY, targetEntity and the @JoinColumn unchanged. Anything that relied on refreshing a child to also refresh its parent still needs a look. Such code will have to refresh the parent explicitly.

These files are produced by the generator, so I am changing its templates and regenerating everything rather than editing the files by hand. While I am in the templates, I am also tidying two things. The long javax.persistence import lists become a single wildcard; Column, Id, Temporal and the other annotations in use still resolve through it. The three-statement setter body becomes a single if. Behaviour must not change. When beforeSet returns false, the field stays untouched and afterSet is not called. When it returns true, the field is assigned, and afterSet receives the old value lValue and the new value. The new value arrives as the result of the assignment expression, so it is identical to value.

A test should load a VRelationArticletype, change its Relation in memory, refresh only the VRelationArticletype, and check that the Relation keeps its change. For the setters, one test should veto in beforeSet and check that the field and afterSet notifications are unchanged. Another should accept the set and check that afterSet receives the correct old and new values.